On the Networking screen, closing the participant dialog with Storno, or after its action finishes, only hides the dialog instead of closing it. Hidden dialogs can pile up or leak when the activity goes away. Also, a failed participant search should not carry on as if it had worked.

In Networking, the participant search calls database.getParticipantBySearchText(searchText) inside a try block. When that throws a SQLException, the code prints the stack trace and then falls through. It goes on to build the Headers list from mCollection, which may be null or left over from an earlier search. Returning right after printing the trace stops that work and leaves the list as it was. This seems safer than filling it from data we can't trust. I'll check whether the caller expects something like a cleared list in that case.

The dialog dialogr is closed with hide() in two places: the stornoButton listener and the end of the action callback. hide() keeps the window attached, so the dialog is never really closed and can leak its window when the activity finishes. dismiss() closes it for good. A test should check that dialogr is no longer showing after Storno or a finished action, and that a SQLException during search leaves the list unchanged without crashing.